When an XMLFile is read, the stream opened on the file is never closed, whether parsing succeeds or fails. This leaks file handles and can keep the file locked, so later writes or deletes can fail. The file should always be released after reading.

Right now the read wraps a new FileInputStream in a BufferedInputStream and passes it straight into an InputSource. It sets the system id from file.toURI() so that a relative DTD such as XMLTransformWP.dtd resolves, then calls parser.parse. Nothing ever closes that stream. Whether the parser closes its input is not something I want to rely on, and on an exception the stream is certainly left open. Repeated loads, or a failed parse, therefore hold descriptors until finalization, and on some platforms that blocks rewriting the file.

I'll keep the BufferedInputStream in a local, then do the InputSource setup, the setSystemId call and the parse inside a try, and close the stream in a finally. Opening the stream stays outside the try, so a missing file still throws without a null close. Exceptions still propagate as before, and document is still assigned only after a successful parse, so a failure keeps the earlier value. Closing an input twice is normally harmless if the parser already closed it. A test should load a file, then delete or rename it successfully, and it should do the same after a malformed file makes parse throw.